In the "my successful auctions" list, after scrolling, the "exchanged" check icon sometimes appears next to the action text of rows that have a different status. Each row should show that icon only when its own status is exchanged, so the list does not mislead users about order state.

In the adapter's getView, handleText is reused from recycled rows. The code already forces it visible again, and each status branch resets text, color, size, background and clickability. The exchanged branch, though, also sets a left compound drawable (ic_wifi_internet_check), and no other branch touches drawables. So once a recycled view has shown the exchanged status, that icon stays on the view when it is rebound to any other status. The comment there says as much.

One option is to add a null-drawable call to every other branch. Instead, I clear all four compound drawables once, right after the visibility reset and before the branching. That covers every current branch and any branch added later. The exchanged branch then sets its icon again, so its own output stays the same. I also update its comment to say the drawable is now cleared on every bind. A test should bind an exchanged row, rebind the same view to another status, and check that handleText has no compound drawables.